The product-page callback classes carry imports of kotlin.jvm.functions.Function3 and Function2 that nothing uses, because the classes spell their supertypes as function types, and the activity also has a stray import. This draws unused-import warnings. The imports should go, and each callback's declared type should read consistently, with no change in behaviour.

AddToQuotationCallback imports kotlin.jvm.functions.Function3 but declares its supertype as the function type (Boolean, AddQuotationResponse?, String?) -> Unit. That leaves the import unused and flagged. The same pattern repeats in AddItemInQuotationCallback, the two recommended-products callbacks, and BindDataIbCashCallback with Function2. I could just delete the imports, but I'd rather state the interface by name. Function3<Boolean, AddQuotationResponse?, String?, Unit> makes it plain that the class implements an invoke with three parameters, and it lines up with the explicit override operator fun invoke. The name probably resolves without the JVM-package import, so the import can go either way.

Both spellings denote the same type, so callers that pass these objects where a lambda of that shape is expected are unaffected. The invoke bodies stay as they are, including dismissing the loader before branching. While I'm in the activity I'll also drop the unused Feature import. The check is that the build compiles cleanly and each callback still fits where the quotation and recommendation requests pass it.